When a user adds a QR code or a Code128 barcode to a label, the editor seeds the default "123456" sample into the wrong state field. The new barcode should show that sample text reliably in both the 2D and 1D cases.

In LabelOperateListener, the QR branch and the Code128 branch each set a preview string on sampleText, pick the first entry of LabelActivity.TWO_D_FORMATS or ONE_D_FORMATS, and set barcodeFormats and barcodeFormat. Both branches put "123456" into mStates.barcodeContent. The states class now uses barcodeText as the field that holds the code's text. So barcodeContent is probably no longer the field the code views and input popup read. I am changing both branches together so they stay alike, the way the comments describe.

I am not adding a second write to the old field. That would only keep two sources of truth. Other places that read or write barcodeContent still need a look. Nearby files already get the same kind of fix, for example framePage instead of typefacePage in LoadMoreListener. A test should add a QR item and a Code128 item and check that barcodeText is "123456" and barcodeFormat equals the first entry of its list.